The smart guide's third step builds the 48 insulin sensitivity factor values from a list that is loosely typed, so each entry has to be cast by hand before its raw value can be read. The list should be strongly typed, so this step reads the values directly and no cast can fail at runtime.

Right now `SmartGuideThreeFragment` loops over `insulinSensitivityFactors` when it holds exactly 48 entries. For each index from 0 to 47 it casts the element to `BaseOptionEntity`, reads `rawValue1`, falls back to 0f when that is null, and stores the result in a `FloatArray`. The cast is only needed because the collection's declared element type is looser than what it holds. I'm tightening that declaration where the list comes from, probably in a shared settings or manager class, so the element type is `BaseOptionEntity` or a subtype of it. Once that is done, the cast here is redundant and the import serves no purpose.

I'll keep the 48-size guard and the null-to-0f fallback as they are. Other places that read or fill this list may still cast or insert other types, and those need a look so everything compiles against the new type. A test should confirm that the 48 values come out in order, and that a null `rawValue1` becomes 0f.